Several scene classes still carry names copied from other objects. Box textures sit in a variable called BigBladeTexture, blade fields are named BigBlade or SnowFlakeType, and Box has a snowRadius parameter. These misleading names make the rendering code hard to follow. Each name should describe what it actually holds.

In this file's onSurfaceCreated, the texture loaded from R.drawable.box is held in a local called BigBladeTexture. Its name is then handed to Box1.setShader together with the rope texture. Nothing about it relates to blades, so the name suggests a link that isn't there. The same copy-paste leftover appears elsewhere. MiniBlades holds MiniBlade objects under BigBlade1 and BigBlade2, MiniBlade and BigBlade keep mSnowFlakeType and CloudType, and Box names its polygons BigBlade and BigBlade2.

I will rename the local to BoxTexture and pass BoxTexture.getName() in the same argument position, so behaviour stays the same. This is a naming-only cleanup. I am not restructuring anything, such as merging the two texture loads, because that would mix behaviour changes into a rename. All renamed references must be updated together across the related classes. A compile of the project, plus a quick render check that the boxes still show the box texture and the ropes the rope texture, is enough verification.